The lite wallet page in the wallet view pager sometimes shows the wrong wallet's info, or none at all. When pages are recycled quickly, an older lookup can finish after a newer one and overwrite it. When a page is detached before its lookup completes, it comes back blank. Each page should always end up showing the info for its current wallet.

Today `setWallet` stores the wallet on the controller and launches a coroutine that calls `updateUi(controller.getWalletInfo())`. Nothing tracks that coroutine. If `setWallet` is called again, which is common in a pager, both lookups run and whichever finishes last wins, even if it belongs to the old wallet. The `onAttachedToWindow` check on `job.isCancelled` suggests that detaching probably cancels `job`. If so, a load in flight at detach time is dropped. Reattaching only creates a fresh `Job` and never reloads, so the page stays stale or empty.

I'll move the load into its own method and keep the `Job` in a field. Each new load cancels the previous one. After `getWalletInfo()` returns I call `ensureActive()` before `updateUi`, because the suspend call may complete without noticing the cancellation. A `loadPending` flag is cleared only after the UI has actually been updated. On attach, if a load is still pending and no load job is active, I start it again. The active check stops a double launch when the old job is still running.

Tests should cover two cases. First, two quick `setWallet` calls where the first lookup is slower should show only the second wallet. Second, detaching mid-load and then reattaching should reload the info.